Our code still ties observer lifetimes to a view model's disposables through the in-house `DisposableExtensions.addTo` helper, while RxJava's own Kotlin extensions provide the same operation. Every subscription site should use the library's helper instead, so one fewer custom utility has to be maintained and kept consistent.

In `RatingSubmitAction`, when the rating is not the top one, the request is subscribed with an observer and that observer is handed to `DisposableExtensions.addTo` together with `viewModel.disposables`. Clearing that container therefore also ends the request. The top rating skips the network call and sets `completed` to true at once. The same `addTo(observer, disposables)` pattern appears in `ReceiptEventHandler`, `ItemReceiveViewModel` and both `SalesPrintViewModel` classes. I plan to switch them all to `io.reactivex.rxjava3.kotlin.DisposableKt.addTo`, which is called from Java with the same argument order.

I keep every call site's shape unchanged, so subscription order and ownership stay the same. The observer is subscribed first and then registered in the container. I still need to check that `DisposableKt.addTo`'s return value and receiver types match the observer types used here. I also need to check that no remaining callers still import the old helper before it can be dropped. A test should confirm that clearing `viewModel.disposables` disposes the rating observer, and that the top rating never subscribes.